Logging in can leave the app stuck. If the login response can't be parsed, or the fog ("迷雾") download that follows login fails or returns an unsuccessful result, the progress dialog stays on screen, the login-in-progress state is never cleared, and the user gets no message. Any failure should close the dialog, tell the user what went wrong, and let them continue or retry instead of being blocked.

Today the JSONException catch in the login response handler only prints the stack trace. So `dialog` stays showing and `islogining` stays true, which probably blocks later login attempts. The fog download callback has an empty `onError`. Its `onResponse` only acts on the success branch and has no else branch. Its exception catch only prints as well. Another JSONException catch further down also swallows the error silently. Each of these paths ends with a spinner the user cannot escape.

In most failing paths I'll dismiss the dialog and show a short toast. For a login parse failure that is "登录失败"; for that later catch, "服务器错误". When the fog download errors or reports failure, I'll toast "迷雾下载失败" and still call `update()`, so a missing fog download doesn't block the rest of the flow. When parsing the fog response throws, I'll dismiss the dialog and reset `islogining` so the user can retry. Tests should check that the dialog is dismissed and the toast appears on malformed JSON, on a network error, and on a non-success fog response, and that login can be attempted again afterwards.